The JetBrains account provider keeps a background subscription to the settings for its whole lifetime, and that subscription rewrites the active account every time the stored active id changes. That puts a second writer on the active account next to the provider's own sign-in and activation flow, so what ends up active can depend on timing. The provider should be the only thing that decides the active account. Separately, a failed session check during startup writes a full stack trace for what is usually a routine network hiccup; a single readable warning line is enough.

Right now the `init` block does two things. It starts an undispatched coroutine that maps `settingsManager.settings` to `jba.active`, drops repeats, and on every emission sets `mutableActiveAccount.value = findActiveAccount()`. Then it launches `initialize()`, which walks the non-expired stored accounts and asks `server.me` about each one. `signIn` stores the account and then calls `activate(account.id)`. So the active account has two writers: the explicit `activate` path and the settings collector. I want to remove the collector so that explicit activation is the only way the active account changes. Dropping it also drops its imports, `CoroutineStart`, `map` and `distinctUntilChanged`. One thing still needs a look: whether anything else writes `jba.active` into the settings and expects the provider to follow it. If so, that caller has to go through the provider instead.

In `initialize()`, an `IOException` is logged today through `Logger.warn(e) { ... }`, which prints a stack trace. I'll switch to a one-line message that includes the exception text. `AuthenticationRefusedException` still marks the account expired, and `CancellationException` is still rethrown. While I'm there, I'll build the refreshed account as a named value before the `edit` call. Note that it is then copied from the `account` snapshot taken when the loop started, not from the list entry inside `edit`. I should confirm that nothing can change that entry while the check runs, because such a change would now be overwritten.

The long one-line `edit` lambda in `signIn` just gets split across lines. It still replaces an existing entry with the same id, or appends a new one.

A test should pin down that signing in makes that account active. It should also show that a provider built again over the same storage comes up with the same active account. Without the collector, that restore probably now depends on how the initial value is computed, so that path is worth checking. Finally, a network failure during the session check should leave the account unexpired.